In the goods list handler, the page of results taken from the message is held in a local named `list`, which says nothing about what it holds. Give it a name that says it holds goods, in line with the clearer local names used across the shop screens. Behaviour must not change.

When the handler gets a message with `what` equal to 1, it casts `msg.obj` to a raw `List` and keeps it in a local called `list`. If `currentPage` is 1 it clears `goodsList`, then appends the new rows and notifies the adapter. When the page holds at least `pageSize` rows, it enables pull-to-load and advances `currentPage`. The name `list` only repeats the type. Next to `goodsList`, it makes the page-size check harder to read. I am renaming it to `goods`, matching the renames of `f`, `mView`, `pos` and `curpos` elsewhere.

The name is local to this case, so three uses change: the cast, the `addAll`, and the `size()` comparison. Everything else stays as it is: the raw cast, the clear-on-page-1 rule, and the `>=` comparison. A full page should still advance to the next page, and page 1 should still replace old rows.